The sidebar contact image color setting still reaches its singletons through the old accessors: RxDBUpdateManagerProvider.companion.getInstance(), PrefManager.instance and DBSettingsProvider.companion. The settings classes need to use the updated singleton access so they keep compiling and behave consistently with their siblings.

Right now the SettSidebarContactImageColor constructor does three things. It registers a color whose callback calls RxDBUpdateManagerProvider.companion.getInstance().notifySettingChanged(getSecondaryId(data)). It wires global accessors through PrefManager.instance.getPreferenceManager(). It binds itself through DBSettingsProvider.companion.getInstance(). These providers are probably now exposed as objects reached via INSTANCE, so the companion/instance paths no longer match. The sibling settings classes (sidebar color, text color, background color, contact sort mode, default action, image text color) are being switched the same way, so I mirror them exactly. That means RxDBUpdateManagerProvider.INSTANCE.get() for the update manager, PrefManager.INSTANCE for preferences, and DBSettingsProvider.INSTANCE.getInstance() for binding.

I don't change behaviour. The callback still resolves the secondary id lazily from the changed data. The accessors still read and write contactDefaultImageColor. The bind still passes true, true and runs after the accessors are set. The check that matters is that the project compiles. Ideally a test would also confirm that changing the color notifies the update manager with the data's secondary id and persists through the preference manager. Other callers of the old accessors probably need the same update.